The status page tests repeat the same setup in several places. Two tests go through identical steps to get a Ruby user's status page into the photo cropper: confirm the user is Ruby, open the page, wait for the points text, choose Change photo, then Gallery, pick an image and wait for Crop. Three tests also carry the same long wait for the user's uploaded photo id. Any change to that flow now has to be made in several places. I want each flow written once so the tests read as their intent, with no change in what they check.

Right now `photoDraggedPastTheCropFrameStillCropsAndUploads` and `rubyUserUploadsAPhotoAndGetsAnAiStatus` each run the same sequence. They assert `pay("sew").isRuby()`, open "ruby/status", wait for "50 points left", click "Change photo", wait for "Gallery", click it, call `pickImage(scenario)` and wait for "Crop". After that, each test, and the later test that finishes with "Done", waits up to 60_000 for `user()["dfile_id"]` to be non-null and non-empty. That condition is long and easy to get slightly wrong when copied.

I'll pull the cropper setup into a private helper with a short doc comment naming the steps. I'll also make a private helper that wraps the `compose.waitUntil` check on `dfile_id`, keeping the timeout and null handling exactly as they are. Only the two Ruby tests share the whole cropper path. The "Done" test reaches `pickImage` a different way, so its setup stays as it is and it only uses the wait helper.

One detail needs care. `scenario` is local to the setup and is only passed to `pickImage`. The callers never use it after the cropper appears, so the helper can return Unit and nothing is lost. The drag test still does its double `swipeLeft` after the helper returns and before "Crop", so the order of actions is the same. The AI-status test still reads `dfile_id` after the wait and checks `user_posts`. There is no new behaviour to test. What matters is that all three tests pass as before with the same timeouts and assertions, showing that moving the code changed nothing.